When I change the base folder in Settings and pick the location that is already in use, then confirm, my downloaded data in that folder gets wiped. Picking the current location should change nothing. Separately, resetting install markers should also clear the pending files-install flag.

showfinalWarning builds a confirmation dialog and, on confirm, calls setNewDir for the chosen location. It never checks whether newLocation is the folder already stored under the "prefix" setting. If it is, setNewDir probably treats the old directory as the one to clean up and deletes the very data it is meant to keep. The cleanest guard is at the top of showfinalWarning: compare newLocation with ALL.getSetting("prefix", this) and return before any dialog appears. Filtering the current location out of the radio group would also work, but it touches the picker UI and leaves setNewDir reachable by other paths. The early return keeps a single check where the decision is made. I'm less sure about the picker dialog itself. It probably stays open so the user can choose again, but that still needs a look.

In the block that resets "Soundsinstall", "Imagesinstall" and "ImagesinstallPackage" to empty, I also reset "Filesinstall" so that a stale files-install marker doesn't survive. The Robolectric settings test should pin down two things. Choosing the current location must leave the existing files on disk and must raise no confirmation dialog. Choosing a different location must still reach the warning.